The room play tests cover gifts in the watch screen, but two viewer flows have no coverage. The first: a viewer who holds maps gives one from the treasure sheet. That should select the first treasure slot and lower the map count the sheet shows. The second: after a successful share, the room offers a share award. Claiming it should credit the viewer's balance once. A second claim must be refused and must not credit again. These flows touch the backend store and the room socket, so they can break without anyone noticing. Please add tests that pin both down and capture screenshots of each screen.

The room play test class already drives a watch room against a fake backend. A broadcaster logs in and starts a live, a viewer logs in, and the test opens the room through RoomScreens.watch. It then checks UI state with waitFor and touch, and always closes the socket in a finally block. I follow that same shape, so the new tests fit next to the existing gift panel test. Neither the treasure sheet nor the share award has a test today.

For the treasure flow, I seed the viewer with six maps by calling RoomPlayApis.giveGoods with the MAPS category and the "藏宝图" name. I then reach the GemstoneController through the presenter and open its dialog with showDialog(0). The sheet loads the count from the backend asynchronously, so I first wait until gemPicNumberTv reads "6". Asserting too early would fail for the wrong reason. Then I press mSendGemPicBtn and wait for two things together: the first slot in picViews is selected, and the count drops to "5". I take a screenshot of the dialog's decor view and assert both facts. This depends on the view's fields being reachable from the test. That probably already holds, but it needs a check.

The share award is harder. Its trigger is the share callback, FRoomActivity.ShareResult.onSuccess, which needs no real share sheet, so the test can construct and call it directly. The award dialog has no handle on the presenter, so I find it through ShadowDialog.getLatestDialog(). I wait until that dialog is showing and contains a "领取" button. The store's shareAward defaults to zero, so I set it to 10 for this test and reset it in the finally block. If I leave it set, it leaks into other tests that share the store. After I tap claim, I wait for FUser's money to reach 10 and check that the store user's amount is also 10. The client balance and the server balance could each be wrong on its own, so I check both.

To cover the "once" guarantee, I do not try to reopen the dialog. A real client would hide the button after a claim, which would make a UI retry meaningless. Instead I send the RoomShareAwaGet message again over the socket with sendSocketMsg. The reply should not change the balance, so I wait on the store's call log until RoomShareAwaGet appears twice. Only then do I assert that the amount is still 10. Without that wait, the assertion could pass before the second request even arrives.

Both tests need the new imports for Store, the gemstone classes, FRoomActivity and ShadowDialog. Nothing else in the file changes. The screenshots are named "room-treasure" and "room-share-award".